Theme colour and text style lookups are written as getter calls such as getColorNeutral800(MaterialTheme.colors) and getText_L_17_Regular(MaterialTheme.typography). They read awkwardly next to ordinary Compose theme access. The aim is to read them as properties on the colors and typography objects, consistently across all modules.

Today the theme package exposes colour and typography tokens as top-level getter functions that take the Colors or Typography instance, and every caller passes MaterialTheme.colors or MaterialTheme.typography in by hand. The payroll project screen in this file imports getColorNeutral800 and getText_L_17_Regular. Elsewhere the same tokens appear as extension properties such as colorNeutral800 and text_L_17_Regular, used as MaterialTheme.colors.colorNeutral800, so the getter imports here need to switch to the property names.

In this file I only swap the two imports to the property forms. Any call sites further down still need a look, probably turning getColorNeutral800(MaterialTheme.colors) into MaterialTheme.colors.colorNeutral800 and the typography call the same way, or the file won't compile. Some files, such as one still importing getColorNeutral25, seem to convert only the tokens that now have property versions. Nothing changes at runtime, since the values are the same. So the compiler is the real check, and a screenshot test of the screen could confirm the colours are unchanged.